In the info flow list, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page, so articles go missing. When requests overlap, the counter can also be read while another request is changing it. Loading more should only move to the next page when that page actually arrives, and each request should use a consistent page number.

Right now the subscribe body resets pageIndex on refresh or increments it on loadMore. It then passes the shared field straight to getInfoFlowList. If the call throws, or returns null or an invalid bean, pageIndex stays incremented, so the next load-more jumps past the page that never loaded. Because the field is read again after the increment, a concurrent refresh or load-more on another thread could also change it between the increment and the request. I'll do the adjust-and-read inside a block synchronized on the presenter and copy the result into a local page. The request then uses that snapshot, and I'll make resetPageIndex synchronized to match.

For rollback I want a small synchronized helper that only decrements when pageIndex still equals the page this request used. If a refresh or a later load-more has already moved the counter, I leave it alone rather than clobbering it. Rollback applies only for a pure load-more (not refresh), on both the invalid-bean path and the exception path. A test should check that a failed load-more followed by a successful one requests the same page, and that a refresh racing a failed load-more keeps page 1.